Image recognition requests misbehave after the first call. Every later request is sent to whatever URL the first call used, even when a different URL is passed in. When a request fails and gets retried, the caller is told about a failure even though a retry is still under way. Each request should go to its own URL, and failure should be reported exactly once, only after the retries run out.

Right now postImagRecofintion keeps an mHttpPost field and creates it only when it is null. Any call after the first reuses the first post object and its URL, and ignores params.url. Concurrent calls also share that one object. I'll make the post a local final variable built from params.url on every call. Because the post object is no longer shared, there is no lazy-init check left to get wrong. I'll also wrap the request body in a lock on ImageRecogintionManager.class so concurrent calls don't interleave around the client. The other route the code suggests is resetting the field per call, but that still leaves a shared mutable object.

In the failure branch, the code retries while cout is below 3, but it then calls onBack.onFailure(-1, "") no matter what. So the caller hears about a failure while a retry is still running. I'll move the failure callback into an else so it fires only when no retry happens. In the finally block I'll hold the response in a local and consume its entity if there is one, aborting the post if that throws IOException, so the connection is released. The existing clone() call in finally looks odd and probably does nothing useful, but I'm leaving it. I also still need to check whether the field is used anywhere else. Tests should cover that a second call uses its own URL, and that onFailure fires once, only after retries are exhausted.